In CrfToSFF, two spots allocate an empty string array and then at once overwrite it with the result of a split. This wasted allocation and odd pattern make the parsing code harder to read. Behaviour should stay exactly as it is. This belongs to a wider cleanup of redundant temporaries across the project.

In CrfToSFF there are two places where the code creates a fresh array and then replaces it with the split result. One is inside the loop over feats, where each entry is split on a space into fields. The other is in the else branch, where line is split on a tab. The presized arrays, new String[2] and new String[3], are never used. They also suggest a fixed length that the split result does not have to match. I will declare fields directly from the split call. The later accesses to fields[0], fields[1] and so on then keep exactly the same meaning, including any out-of-bounds failure on malformed input. I am not adding length checks, because that would change behaviour.

The featureVector array of size 3 is different: it really is filled element by element, so it stays. Sibling files get the same kind of inlining. A regression test should feed a small tab-separated CRF sample and check that the output is byte-identical to the output before the change.